Several small problems in the armour/weapons dialog. The weapons "Abort" button reacts only to mouse clicks, so keyboard activation does nothing. The weapons save button stays enabled in read-only mode. Rebuilding the tree can discard unsaved edits without asking. After deleting weapon assignments, the weapon tables keep showing stale data. The dialog should behave consistently and protect the user's edits.

Today btnAbortW gets its behaviour from a MouseAdapter's mouseClicked. That fires only for real mouse clicks, not for keyboard activation (space or enter on the focused button) or a programmatic doClick. I am switching it to an ActionListener. I keep calling the existing btnAbortWMouseClicked handler so its logic stays in one place, and I pass null because there is no MouseEvent to give it. I still need to check that btnAbortWMouseClicked never reads evt, or it will throw. In the method that toggles edit mode, the write flag already hides btnPanzerungsart and the other edit buttons and disables Neu, Umbenennen and Loeschen, but btnSaveW is left alone. I add btnSaveW.setEnabled(write) next to the others.

updateTree builds a fresh DefaultTreeModel, so any pending edit on the current node is probably lost without a prompt. I call checkForChanges() first, the same check used elsewhere, rather than writing a new prompt. I still need to look at how checkForChanges treats cancel. In the deletion branch, tdZuordnung.update() refreshes the assignment table, but the weapon tables that depend on those assignments do not refresh, so I call updateWaffenTables() after it. A test should cover keyboard activation of abort, btnSaveW being disabled in read-only mode, the prompt before a tree rebuild, and fresh weapon tables after an assignment is deleted.